UserIdentifierProvider no longer matches the Kotlin GatewayRuntime it reads from. It reaches the shared runtime and the current session token through members that the runtime does not expose to Java. The provider should again build and return the signed-in user's identifier from the shared runtime's current session.

Today the constructor gets the runtime through `GatewayRuntime.instance.getOrCreate(context)`. The lookup reads `runtime.sessionStore.currentToken` as if both were plain fields. On the Kotlin side, `sessionStore` has been private, so Java could not reach it at all. I am making it a public `val`, which Java sees only as `getSessionStore()`. The shared instance is probably reached through the companion's `get(context)`, and the token through the store's `token` property. I will use those accessors instead of adding a Java-friendly wrapper or `@JvmField`/`@JvmStatic` annotations, which would widen the Kotlin class just for this caller. The `isGuest` read still uses field syntax and needs a look, since a Kotlin `val` normally surfaces as a getter.

The behaviour should not change. A guest, a missing token or a token without a user gives null. Otherwise the e-mail wins, then the phone number, then the account id. When every value is empty text, the id is returned as it is. A test should pin down each of these branches against a real runtime built from a context. It should also check that two providers built from the same context share one runtime.